The partner video player view is written against short, unclear player-library names: a helper class `w`, methods `g()`, `q()` and `t()`, fields `b0`, `Jzvd.N` and `Jzvd.L`. It should use the Jiaozi player's readable API, which is probably what the module now builds against. Without that, the view probably no longer compiles, and nobody can tell which library behaviour it overrides.

The view must keep doing what it does today. It fits the thumbnail to centre. It moves itself into the window's decor view for fullscreen, using its configurable orientation. It tells its listener after play and after the overridden reset-style call.

Today PartnerJzvdStd extends JzvdStd and overrides three members with unclear names. `g()` takes the view out of its parent and calls `a(vg)` with that parent. It adds the parent to `Jzvd.L` and attaches the view to the activity's decor view at match-parent size. It then calls `t()` and the helpers `w.c`, `w.a(context, orientation)` and `w.d`. `q()` calls super and then `operationListener.play()`. `t()` calls super and then `operationListener.onReset()`. The constructor sets FIT_CENTER on `b0`, and `orientation` starts at `Jzvd.N`. With these names I can't check what is overridden, and other widgets in the module are also moving to the libraries' current APIs, such as ScreenUtils and KeyboardUtils and a plain R instead of R$layout and R$id.

I'm mapping each call to the player library's named members, judging by what each one does in `g()`:
- `w` becomes JZUtils, with `scanForActivity`, `hideStatusBar`, `setRequestedOrientation` and `hideSystemUI`.
- `a` becomes `cloneAJzvd`, and `Jzvd.L` becomes `CONTAINER_LIST`.
- `Jzvd.N` becomes `FULLSCREEN_ORIENTATION`, and `b0` becomes `thumbImageView`.
- `g`, `q` and `t` become `gotoScreenFullscreen`, `startVideo` and `setScreenFullscreen`.

I could keep a local wrapper that hides the library names, but that only moves the unclear mapping somewhere else. Overriding the real method names lets the compiler check through @Override that each one still exists in JzvdStd.

The calls keep their order. The parent is read before removeView, because getParent() returns null afterwards. The class and field comments should name the new methods. One point needs a look afterwards. The method now called `setScreenFullscreen` is the one that fires `onReset`, and `gotoScreenFullscreen` calls it too. So entering fullscreen fires `onReset` as well, just as it does today. I'm not changing that here, but whoever relies on `onReset` should confirm it matches what they expect.

A Robolectric test should pin down the behaviour. With a listener set, `startVideo` notifies `play` after the super call, and with none set nothing fails. After `gotoScreenFullscreen`, the view's parent is the activity's decor view and the old parent is in `CONTAINER_LIST`. The requested orientation is the default unless `setOrientation` changed it. The thumbnail keeps FIT_CENTER.